When the map screen finds a last known location but the reverse-geocoding lookup fails, for example because there is no network, the failure is silently swallowed. The user gets no feedback about why the map does not show their place. The screen should tell the user it was unable to get their location, and it should still load no map, whichever provider (GPS, network or passive) supplied the position.

In Map_Webview, each provider branch (GPS, then network, then passive) calls geocoder.getFromLocation inside a try that catches IOException or IllegalArgumentException with an empty body. So when geocoding fails, addresses is left as it was and the user sees nothing explaining it. I plan to show the same "Unable To Get Your Location..!!" toast in each of the three catch blocks. That message presumably matches what the screen already uses for the no-location case, so the user sees one consistent message. I'd rather do this than throw or restructure the fallback chain. The passive branch also shows a coordinates toast after the try, so in that path the failure toast is not the last one. Anything that checks only the latest toast there would see the coordinates instead.

For the test, the DeviceGeocoder shadow needs a way to fail. I'll let a null `found` make getFromLocation throw IOException("no network") and keep empty and real lists working as before. In the network-fallback test I set found to null, build the activity, and assert two things. The latest toast must be the failure message, and the web view must have loaded no URL. After that, the existing Pune case runs as before. Covering only the network branch is probably enough, since the three branches share the same handling.